Tapping the page's "upload avatar" action does not reliably open the photo-source chooser, because the page calls the bridge off the main thread. Also, the window's load progress bar overshoots its range. The chooser should open reliably and progress should display correctly.

JSObject.uploadAvatar runs whenever the page calls the "android" bridge. The page calls it on a bridge thread, not the main thread. Right now it stores uploadUrl and calls openSelectADialog straight away, so the dialog is built and shown from a background thread. Android expects UI work on the main thread, so this fails or never shows. I'll keep storing uploadUrl directly, since it is a simple field write. The dialog call itself I'll post through ((Activity) mContext).runOnUiThread. That matches how mContext is already cast to Activity in WebChromeClientBase. Dispatching to the UI thread is a smaller change than restructuring the callback or adding a Handler.

Separately, onProgressChanged gets newProgress from 0 to 100 and currently passes newProgress * 1000 to setProgress. The window progress scale probably tops out at 10000, so the multiplier should be 100.

The test should call uploadAvatar from its own thread and join it. It then idles the main looper and asserts that the chooser offers "拍照" and "相册", which shows the dialog arrives via the UI thread.